The sticky-header provider asks the LinearLayoutManager for its orientation and reverse-layout flag through methods with unclear names (o2, p2) rather than the documented accessors. It should read both through the library's public API, so section headers build and are placed correctly for vertical, horizontal and reversed lists.

Today both provider methods first run checkLayoutManager on the RecyclerView's layout manager, cast it to LinearLayoutManager, and return o2() for the orientation and p2() for the reverse flag. It is unclear what those names mean. They are probably not part of the public LinearLayoutManager API, so this code can break against the real library or return something other than what the header drawer expects. The fix is to call getOrientation() and getReverseLayout(). Both read the manager's current state at call time. I also considered caching the orientation when the provider is built, but that would go stale if the layout manager is swapped or reconfigured.

The checkLayoutManager guard and the cast stay as they are. Grid managers extend LinearLayoutManager, so they still pass. SnapScrollListener has the same kind of calls (Y1, b2, C, o2) and gets the same treatment. The rest of the project still needs a search for other such names. A test should set vertical, horizontal and reversed managers and assert that the provider's values match them.